In the screen that shows a selected profile's number, the setup code in onCreate stores values in one-use local variables: the launching Intent, the selected entry's name, and so on. This makes it wordier than it needs to be. It should read more directly, with behaviour exactly unchanged.

Right now onCreate gets the launching Intent into a local named extras. The name is misleading, because it holds the Intent and not its Bundle. It then calls getExtras().getInt("img") on it to set selectedIndex. Next it copies AdConfig.girlsList.get(selectedIndex).country_name into iAmaName, a local used only to set nameText. Both locals are read once. Inlining them, with getIntent().getExtras().getInt("img") and a direct setText on the country_name lookup, removes the clutter. After that the android.content.Intent import is unused and should go. I am keeping selectedIndex as a field because the following lines probably still use it. I'm not hoisting the repeated girlsList.get(selectedIndex) into a local, since that would add back the kind of variable I'm removing.

Behaviour stays the same. The same extras key is read. If getExtras() returns null it still throws a NullPointerException, and an out-of-range index still fails at the same lookup. A check should only confirm that the activity, opened with a valid "img" extra, still shows the right name, image and country text.